Tapping a navigation shortcut on the secure browser's home page should open that shortcut's page. Right now the tap handler finds the browser by an indirect route and writes the URL to a field that the page load does not use, so the tap does not reliably load the page.

In the click handler, once it sees a non-null listener, the code casts that listener to WebBrowserActivity$ShortcutAdapterCallback. It then reads the unclearly named this$0 to reach the browser, sets currentUrl to the shortcut's name and calls loadCurrentUrl. This ties the adapter to one particular listener class and its hidden outer-instance field. It also writes currentUrl, while the web view client treats targetUrl as the URL the browser settles on. So loadCurrentUrl probably reads targetUrl and ignores what the tap set.

I'll cast the adapter's own activity field to WebBrowserActivity and assign targetUrl, keeping the comment that name holds the URL and path holds the tile title. That drops the callback import. It depends on the adapter always being built with the browser activity, which I still need to check at its creation site. The listener null check stays as the gate. A test should tap a shortcut and confirm that targetUrl equals the shortcut's name and that the browser loads it.